Every authenticated call in the report, user, time-off and organization API services requires a non-null token. The stored session token, however, can be missing: before login, after logout, or while a refresh is under way. Today each caller has to force or fake a value before it can make the request. We want these endpoints to accept a missing token. The request should then go out with no Authorization header at all, rather than failing or sending a made-up one. The server's 401 handling can then respond normally, and call sites stop carrying ad-hoc null handling.

Right now every endpoint but one in ReportApiService declares its token as a non-null String on the `@Header("Authorization")` parameter. That covers getReports, getEmployeeCount, getAbsencesReport, getPeople, getTimeAttendanceHistory, getJobTitleReport, getRemainingDays, getEmployeeDetails, getInvitedEmployees and getCelebrations. The same pattern holds across UserApiService, TimeOffApiService and OrganizationApiService. The token, though, comes from session storage that can legitimately be empty. Callers probably bridge the gap with `!!`, which throws before any request is made, or with a fallback like an empty string. An empty string still sends an Authorization header, just with no value, which is not the same as sending none.

The cleanest fix is to make the parameter type `String?` on every authenticated endpoint. Retrofit skips a `@Header` parameter whose value is null, so a missing token naturally produces a request with no Authorization header. The backend then answers with its usual unauthenticated response, and the existing error paths handle it. I prefer this to the alternatives the code suggests. Keeping `String` and defaulting to an empty value at each call site sends a malformed header. Adding a separate overload without the header doubles the interface for no gain.

This is purely a widening of the parameter type. Existing callers that pass a `String` still compile, because `String` is a subtype of `String?`. No call site breaks. Call sites that currently use `!!` or `orEmpty()` on the token can probably be simplified to pass the nullable value straight through, and I should look through the repositories for those. The path and query parameters stay non-null, as before. The getPeople doc comment still holds: both query strings are non-null, so they are always sent. The getCelebrations parameters are likewise unchanged apart from the token.

For consistency, I have to apply the same change across every service that takes the header, not just the report one. That means user (including refreshToken and registerDevice), time-off, organization, and the remaining services in the module. Otherwise the token type splits by feature, and callers would still need conversions in some places. The one endpoint documented as sent without an Authorization header has no such parameter and is left alone.

An edge case worth keeping in mind is the difference between null and blank. A blank token is still non-null, so it would still produce a header with an empty value. Normalizing blanks to null belongs wherever the token is read, not in these interfaces, and that still needs a look. Another is the refresh call: passing a null token there just results in an unauthenticated refresh attempt. Whatever handles its failure should be checked so it doesn't loop.

A test should pin down the wire behavior with a mock server. A non-null token must produce exactly one Authorization header with that value. A null token must produce a request with no Authorization header at all. Paths and queries must be unchanged in both cases, for example the pageNum and pageSize segments in getPeople and the range_start and range_end queries in getCelebrations. One such test per service would be enough to guard against someone reverting a parameter to non-null.